Each of the XML loading methods (parseGroup, parseLayer1, parseLayer2, parseStory) opens an asset stream and never closes it. Over repeated loads this leaks file handles and can cause resource warnings or failures. Every asset stream these methods open should be closed once parsing finishes, on success and on error alike. Each method's return value and error handling should stay as it is.

Each of the four parse methods opens an InputStream from the application's assets inside a plain try block and hands it to a SAX parser. From what I can see, nothing closes that stream, so every call leaks a handle. I want the stream tied to the try scope. A try-with-resources declaration does that in each method, so the stream closes when the block exits normally or through an exception. The other option is a finally block with a null check and a nested try around close(). That is noisier, and it is easy to get wrong four times over. The existing catch clauses should still handle open and parse failures. An exception thrown by close() is probably an IOException, which should fall under the same catch, but I need to check that the catch types cover it.

This syntax needs Java 7 language level, so I need to confirm the build's source compatibility allows it. A test should show that each method still returns its handler for a valid asset, and that it returns null for a missing asset without throwing.